The "your free days end tomorrow" notification writes out its own unlock-offer sentence, separate from the offer shown on the wallet page. The two can drift apart. The notification should show exactly the same offer wording as the wallet, so users see one consistent offer.

Today `warnIfEndingTomorrow` builds its notification from a literal sentence: "Unlock for 2 vouchers, paid once, to keep your volume coming back." The wallet page shows the offer through the shared `OFFER` constant, which the `Start` test finds with `text(page, OFFER)`. Because there are two copies, any edit to the wallet wording leaves the notification saying something else. I assign `OFFER` to `wording` rather than copying its current text in again, so there is only one place to change. Since `OFFER` is matched with `startsWith` on page text, it is probably a plain string and fits where the literal went. I still need to check how `wording` is passed to the builder, since a longer text may be cut off in the collapsed notification.

While touching the tests, the `tap` helper is declared privately in `WalletTest`, and `Start` repeats the same span lookup inline. I move `tap` into the shared test helpers and call it from both. A test should pin the notification's body text to `OFFER` exactly, so the two cannot drift again.